On a small phone screen (about 320dp wide by 470dp tall), the game's action buttons cannot be fully reached. After a player checks or calls, the fold and all-in buttons should be scrollable into full view so a user can see and tap them. Right now, players on small devices may be unable to act, and no test guards against this.

The only change needed is a new Robolectric test in GameActivityTest. The test runs under a small-screen qualifier, w320dp-h470dp, by adding a Config annotation to that single method, so the other tests keep their default configuration. It starts a game through the existing startGame helper and taps checkCallButton with tap, so the game reaches a state where the action buttons matter. It then asks the fold button to bring itself onscreen with requestRectangleOnScreen, which is what a scroll container would respond to. I use this rather than scrolling a specific container, because I don't want the test tied to how the layout is built.

The assertion has to be exact. For both foldButton and allinButton, getGlobalVisibleRect must return true, and the visible height must equal the view's full height. A button that is only partly clipped at the bottom edge would still count as visible, so checking height is what makes sure nothing is cut off. Checking allinButton after scrolling to fold also confirms that the two buttons fit on screen together. If the layout cannot scroll at that size, this test should fail, which points at the layout resources as the thing still to look at.